The generated data binding classes for the main activity and the chat item, the app's binder mapper, and the code that sets up those bindings call into a package `d.i` whose members have short, unclear names such as `d_2`, `e()`, `c()` and `a()`. Nobody can tell from these names what each call does, and the code does not fit the regular androidx data binding API. I want these classes and their callers to use that API under its normal names and behave exactly as they do now. The project should then be readable, build cleanly and be easy to keep up.

Today `ActivityMainBindingImpl` takes a `d.i.d_2` as its binding component. Its `mapBindings` allocates an array of `count` slots itself and fills it through `ViewDataBinding.a(..., true)`, whose flag I can't explain. The constructor stores the binding on the root under `d.i.g.a.dataBinding` and finishes with `e()`. `e()` sets `dirtyFlags` to `0x1L` under the lock and then calls `d()` outside it. `c()` reports whether any dirty bit is set, and `a()` clears the flags. From the locking and the comments these plainly mean invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names say none of that.

The cause is that the class is written against an unclear API instead of `androidx.databinding`. I'll rename everything to its library meaning: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component parameter becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the local array allocation and wrap the old call. It's cleaner to hand the work to `ViewDataBinding.mapBindings`, which probably builds the array itself. I pass `null` for the includes argument, since no layout here is included in another. The library's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so both simply return false.

A few things must hold through the rename. The slot count stays at 9 so that `bindings[8]` is in range, and every cast index must still match its id's slot. `invalidateAll()` has to stay the last statement of the constructor, so the first rebind sees every field set. `requestRebind()` must still run outside the synchronized block. `dirtyFlags` keeps its all-ones starting value, so pending work is reported before the first invalidate. `setVariable` returns false for any id, which is how the library signals an unknown variable.

The same treatment goes to `ItemChatBindingImpl`, which keeps its 7 slots and its out-of-order constructor parameters. `AppDataBinderMapper` moves to `DataBinderMapper`, with `getDataBinder` and `collectDependencies`. `collectDependencies` still adds exactly one dependency, now the base-adapters mapper. The mapper also needs `getLayoutId`, which maps the two layout tags and returns 0 for anything else, and `convertBrIdToString`, which returns null. `MainActivity` switches to `DataBindingUtil.setContentView` with the default component, and the view holder uses `getRoot()`. `ItemChatBinding.inflate` goes through `DataBindingUtil.inflate`. The `androidx.databinding` package also needs a `DataBindingComponent` interface with no members. The old `d.i` imports should all go, though other references to that package still need a look across the project.

A test should build each binding over its inflated layout and check three things. The root's `dataBinding` tag returns the binding. `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns false. For the mapper, it should check that `getLayoutId` resolves `layout/activity_main_0` and `layout/item_chat_0` and gives 0 for an unknown tag. It should also check that `getDataBinder` returns null for an empty view array.